When the list has no visible items, for example because it is empty or not laid out yet, saving its state stops early. It stores the previously held saved state or an empty bundle instead of running the normal save path. Saving should follow one path whether or not children are visible, so the stored state is not stale or incomplete.

Right now, for a LinearLayoutManager, the save method reads findFirstVisibleItemPosition and findLastVisibleItemPosition. If either returns -1, it puts this.savedState, or a new Bundle when that is null, under this.tag and returns. The two checks have identical bodies. The early return also skips everything after the per-position loop that walks children with findViewByPosition. So an empty or not-yet-laid-out list probably either keeps state from an earlier save or loses whatever the rest of the method would have written.

I would rather not add a third special case. I will fold the -1 checks into the guard that already requires firstPosition <= lastPosition. Then the loop is skipped when nothing is visible, and control falls through to the common tail instead of returning. Before relying on that, I still need to check that the tail copes with no children having been visited and writes a sensible bundle under the tag. A test should save state with an empty adapter and confirm that the bundle under the tag comes from the normal path and is not a leftover savedState. A second case should save with visible items and confirm the result is unchanged.